The trig-functions solver's domain button, which fills in the widest domain, shows only a double-tick icon. Its meaning is carried only by the content description, so sighted users cannot tell what it does. The button should instead show the same use-max label that the graph screen's equivalent control uses, so the two screens look and read alike.

Right now domainIcon is a hand-built composable lambda of type c8.e_2. Inside onRealComposer it draws a Material3 Icon from ic_baseline_done_all_24 and uses the solver_trig_functions_max_360_to_360 string only as the content description, then returns o7.y_2.a. The visible result is a bare tick on the button. The graph side already has app.graph.ui.GraphComposables.useMaxLambda, a row-scope block meant to be a TextButton's content, so I can reuse it instead of keeping a second, icon-only version.

I'll make domainIcon point straight at useMaxLambda. Because that object's type isn't c8.e_2, I'll widen the field to Any and update the doc comment to say it is row-scope TextButton content. That means the caller has to pass it as a TextButton's content rather than an icon slot, and I still need to check that it does; a mismatch would probably only show up at runtime. Elsewhere I'm dropping the unused functionsGraph dialog in the screens file, along with its Arrangement import. A test should check that the solver's domain button renders the use-max label text and that tapping it still fills in the widest domain.